Several panels and adapters set view visibility with raw integers such as 0, 4 and 8. Comments have to explain each number, and a mix-up between INVISIBLE and GONE is hard to spot. The code should use the named Android visibility constants so the intent reads directly, with behaviour unchanged.

In CameraPaletteAdapter.onBindItem the label visibility is set on every bind. It is passed 0 when VideoConsultationUtility.isVideoConsultation() is true and 8 otherwise, and the comment has to say that these mean View.VISIBLE and View.GONE. The same pattern appears in EyeShadowPanel2, EyelinerPanel, EyebrowsPanel and HairDyePanel. In those panels 4 also turns up for INVISIBLE, which keeps layout space, so confusing it with GONE would change layout in a way that is easy to miss. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. This is a pure rename of values because the constants equal those integers, so no behaviour changes. I will also trim the comments that only decoded the numbers, and keep the parts that explain why, such as rebinding on every bind so that a recycled holder never keeps the other state.

The adapter file needs android.view.View imported if it is not already. Comparisons such as getVisibility() == 0 become == View.VISIBLE. I am not adding helpers or enums, because a plain constant substitution is the least disruptive choice and matches Android convention. A test would only need to check that the label is VISIBLE in video consultation, GONE otherwise, and that the state is reset when a holder is rebound.